Several UI tests copy the same block to simulate turning the device. Each copy registers an activity lifecycle listener, recreates the main screen, idles the looper and asserts that a new main screen appeared. The copies make the tests noisy and easy to let drift apart. Every test that turns the screen should use one shared way to do it that returns the recreated screen.

The logout test, the login dialog test, the moments, room and settings tests all hand-roll the same turn. Each declares a one-element array of GarlaFenMainActivity, registers an anonymous Application.ActivityLifecycleCallbacks on MyApplication.getInstance() that captures the activity in onActivityCreated, calls main.recreate(), idles the main looper and asserts "the screen is recreated". SettingsTest already wraps this in a private turned helper that returns the new activity. The obvious path is to promote that helper rather than write a new one. I'll move it to AccountJobs, since every one of these tests already uses that class, and make it public so all callers share it. In LogoutTest the call only has to fail if no screen comes back; its assertion that LoginHelper.isLogin() still holds runs afterwards.

Once the helper moves, the imports of Activity and Application in LogoutTest become unused, and similar ones go in the other tests. Looper and shadowOf stay, because the test still idles the looper earlier. One thing needs care: each call registers a new listener and never removes it. That matches today's behaviour, but it may be worth a look if a test turns the screen more than once. What the tests must keep checking is that a new main screen is really created, plus each test's own assertion after the turn.